Every screen that talks to the light stick keeps receiving the service's messages for as long as it exists, even while paused behind another screen. A covered screen therefore keeps reacting to connection and stick events: it can show dialogs or start screens while the user is somewhere else. Only the screen in front should get these messages. A screen coming back to the front should read the service's current state again, instead of acting on events it got while hidden.

Today ModelActivity binds OtauBleService in onCreate and registers its mHandler with the service as soon as onServiceConnected fires. The handler stays registered until the screen goes away. So a screen sitting paused under, say, a firmware update screen still gets every message through handleMessageFromService. The binding itself is fine. It should still last from onCreate to onDestroy so the connection survives a pause. What is wrong is how long the handler stays registered.

I'll keep the binding lifetime and tie the handler to onResume and onPause instead. A resumed flag covers one ordering problem: the service can connect before or after onResume. onServiceConnected adds the handler only if the screen is resumed. onResume adds it if mService is already there, and onPause removes it. I won't move the bind and unbind into onStart and onStop. Binding per visibility could drop the connection between screens. Subclasses that need state they missed should read it from the service in onResume, so the class comment should say that.

ModelActivityTest should check three things. A paused screen records no states when the service disconnects. After resume it sees DISCONNECTING then DISCONNECTED. Once destroyed it again gets nothing.